Across the decoder and client code there are redundant casts on values that already have the right type. Some names are also misleading or misspelled: there is a private method called saveProfle, and locals like value2, escape9 and finalStr2 say nothing about what they hold. I want this cleaned up without any change in behaviour, so the code is easier to read and maintain.

In ClientStandard, the action handler casts the result of current_command_list.get(command) to Object[], and the menu parser casts menu_ids.get(word_one) to String before Integer.parseInt. Both casts are probably redundant because the maps are already generically typed, but I still need to check the declarations of current_command_list and menu_ids before dropping them. The private method saveProfle is a typo. Since it is private, renaming it to saveProfile only touches its declaration and the one call in the "save_profile" branch. Its log tag already reads "{saveProfile}".

The same cleanup applies in the sibling classes. I'll remove the obj temporaries in DecoderIO. I'll rename the SQL setup locals to dbUrl, alternateDbUrl, escalator and nonEscalatorFlags, and the merge locals to fieldName and appendedStr. I'll also drop the casts on getProperty and on the Object[] lookups. All of this should leave behaviour unchanged, including the parseInt on escalator that can still throw. There is no new behaviour to test, so the check is that the project compiles without unchecked or cast warnings and that the existing save-profile and configuration paths still work.